There is no test for a user who leaves the app after unlocking and comes back once the hot interval has run out. In that case the hot splash should appear and then the PIN screen, asking for the password again. This guards the relock path against regressions.

StartTest already has a test showing that entering "5678" lands on HomeActivity. Nothing checks what happens when an unlocked app goes to the background and comes back. The comment I am writing says HomeActivity measures background time on the wall clock, with a hot_interval_time of 5 s. So the test has to advance real time with waitReal rather than only the simulated waitMs. Otherwise the interval never elapses and the relock path is never exercised.

I want a control step first: background for 1000 real ms, then foreground, and the top must still be HomeActivity, since that is under the interval. Then I background for 5200 real ms, which is just past 5 s. After that I mix waitMs and waitReal to let the splash's delayed transition run. The assertions are three: SplashHotActivity appears in d.started, the top ends as PasswdActivity, and the screen shows "请输入密码解锁". Only the test file changes.